When the instant replay player is already open and receives a new intent (for example, a replay launched again with a different login, session time or cloud QR setting), it keeps using the values from the original launch instead of the new request. It can also crash if the launching intent has no extras. The clicked-event handling also seems to stack up on each re-initialisation, so one tap may be handled more than once. Re-launching should honour the latest request, handle missing extras, and react to a clicked event exactly once.

Right now `initViews` takes an `extras` bundle but ignores it. It reads `is_run_from_livestream_`, `bundle_new_login_id`, `bundle_session_time_` and `bundle_is_cloud_qr_` from `getIntent().getExtras()`. The `onNewIntent` comment says outright that `setIntent` is never called, so `getIntent()` still returns the launching intent. A second launch therefore reuses stale login ids, session offsets and the cloud QR flag. The first block checks the bundle for null, but the later read of session time and cloud QR does not, so a launch with no extras would throw a NullPointerException there.

I'd rather read from the `extras` parameter than call `setIntent` in `onNewIntent`. The method already takes that bundle, and this keeps `initViews` independent of the activity's intent state. I also wrap the second pair of reads in the same null check. When there are no extras, `pausedSessionTime` and `isCloudQrStation` keep their current values instead of crashing. The existing note still holds: a present bundle with a missing key gives 0, so tag filtering starts from the beginning. I also update the `onNewIntent` comment, since it describes the old behaviour. I still need to check that the callers of `initViews`, both `onCreate` and `onNewIntent`, pass the right bundle.

Separately, the observer on `getEventsModel().getClickedEvent()` is added with `observe(this, ...)` every time that code runs. If it runs again on re-init, the observers pile up and one click fires the window filter and fragment hand-off several times. Calling `removeObservers(this)` on it first keeps a single observer per owner. Tests should cover these cases. A second intent with a different login id and session time should update both values. An intent with no extras should not crash. After re-initialisation, a clicked event inside the window should be delivered once.